The Dagger module behind the clue details screen is named ClueRelevancyModule, but it supplies the whole ClueDetailsActivity graph, not just the relevancy adapter. The name misleads anyone reading the wiring. The module should carry a name that matches the screen it serves, with injection behaving exactly as it does now.

Today ClueDetailsComponent builds the activity's graph from one module. That module feeds ServiceBindingFactoryC, ServiceHolderFactoryD and ClueRelevancyAdapterFactory, and ClueDetailsActivity builds it through moduleSetter. Its name points at only one of those consumers, the relevancy adapter. Renaming the class to ClueDetailsModule fixes the mismatch. I'd rather do that than split out a separate relevancy module, because the adapter factory only calls provideClueRelevancyAdapter on the same instance. Splitting would add a second module to the builder for no gain.

ClueRelevancyAdapterFactory keeps its own name and its proxyProvideClueRelevancyAdapter method. Only its field, constructor, create and proxy parameter types change. The same type swap is needed in the component's initialize, its private constructor, its Builder and its Javadoc, and in the activity's import and constructor call. ServiceBindingFactoryC and ServiceHolderFactoryD probably take the module type too and need a look. A compile plus a check that ClueDetailsActivity still injects its presenter and adapter is the test that matters.